The account web-view screen, like the other fragment screens, overrides its lifecycle and menu hooks under unclear short names such as a(Activity), g_() and a(Menu, MenuInflater). It reaches the host activity and resources through an opaque field C and helpers e() and c(true). Even the comments refer to these names ("the c_2 call in g_()"). That makes the screen hard to read, review and extend. The fragments should use the standard fragment lifecycle, menu and accessor names, with no change in behaviour, so anyone who knows Android fragments can follow them.

Today the fragment registers with the EventBus in a(Activity) after calling super.a. It unregisters in g_() before calling super.g_(). It inflates my_account_menu in a(Menu, MenuInflater) and builds its view in a(LayoutInflater, ViewGroup, Bundle). That view method calls c(true) to ask for an options menu. When ServicePlusSettings is not yet initialized, it takes the application context from C and the brand strings from e(). The page-load path reads and writes the "has_been_shown" preference through C.getSharedPreferences. All of it works, but none of the names say what they are. The comment about pairing with "the c_2 call in g_()" does not match the code it sits next to.

The cause is that these overrides and accessors mirror unclear names on the fragment base classes. I want each override to be the framework callback it stands for: onAttach, onDetach, onCreateOptionsMenu and onCreateView. Inside them I want getActivity(), getResources() and setHasOptionsMenu(true) in place of C, e() and c(true). I could instead keep the short names and add descriptive wrappers. That would leave two names for every hook and keep the unclear ones as the real override points. The @Override annotations already mark these as overrides, so naming them directly is cleaner. Any mismatch with the base class then shows up when the code compiles.

Behaviour has to stay the same. Registration still follows super.onAttach and unregistration still comes before super.onDetach. The event window stays the attached period, and I rewrite the comment to name onDetach and the unregister call. Options-menu setup, the init-then-fetch path, the fetch-only path and the cached-config path stay as they are. The initial_launch logic is also unchanged: the parameter is added only when the config asks for it and "has_been_shown" is false. The flag is then written after every load.

The main edge case is that getActivity() can return null once the fragment is detached. Inside onCreateView that is not a concern. The preference reads and writes in the load path also run from the config event. Since the EventBus registration ends in onDetach, that handler probably only runs while attached. I still need to check that no other caller of the load method can run after detach. I will treat getActivity() as a drop-in for C and add no new null handling.

This cannot be a one-file rename. BaseWebViewFragment and BaseFragment probably declare or route these hooks under the short names, so they need a look and likely the same rename. Sibling screens that follow the same pattern, such as LiveWindowFragment, IssuesFragment and HelpFragment, need matching edits. IssuesFragment also uses f() for its child fragment manager, which needs its standard name. Any remaining caller of the old accessors breaks at compile time, which helps find them all.

Tests should pin down four things. Event registration exists only between attach and detach. The options menu is requested and inflated with the navigation items captured. With a cached config the page loads immediately, and without one it loads after a successful config event. initial_launch=1 is sent on the first load only when the config asks for it, and never again once "has_been_shown" is stored.